The order detail dialog's view references don't match the ids its layout now declares. Other screens, such as the sub-phone widget, classic case, patient list and delete-account pages, have the same kind of mismatch. The result is that the binding code no longer lines up with the layouts. The dialog should use the layout's ids for the tab strip, pager, patient row, avatar, visit-type badge, label container, base-info line and medical-record-number text. It should look and behave exactly as it does today, so the project builds again without any visible change.

Today the dialog wires its tab strip and pager through `viewBinding.tabLayout` and `viewBinding.viewPager`. It opens patient info from `viewBinding.patientLayout`. In the patient header it fills `patientAvatarIv`, `visitTypeIv`, `patientLabelLl`, `patientBaseInfoTv` and `medicalRecordNoTv`. Those are generated binding names, so they exist only while the layout carries matching ids. The layout side is moving to a different set of ids: `orderDetailVp`, `orderDetailLayout`, `patientRl`, `patientAvatarTv`, `patientTreatmentStyleIv`, `patientLabelFl`, `patientInfoTv` and `medicalRecordNumTv`. The old properties stop being generated, and this file has to follow.

I update each reference to its new binding name and leave every call and argument as it is. I won't look the views up by hand or keep both ids in the layout. Either would break the one-id-per-view link that view binding relies on. It would also leave this dialog out of step with the other screens getting the same treatment, like `deleteSubPhoneIv`, `activityClassicCaseConfirmRl` and `fragmentPatientSecondIv`. The logic stays exactly as it is. The first-visit badge still wins when both `status.first` and `status.second` are 1, and the badge view is set to GONE when neither is. The medical record number is written only when `medicalRecordNo` is non-empty. `setViewPager` is still called on the tab strip, and the pager still starts at item 0.

Some names need a careful look. `patientAvatarTv` gets passed to `ImageUtil.loadImage`, yet it ends in a text-view suffix. I can't tell why, so I'll check that the layout's view with that id really is an image view. Otherwise the load call fails to compile or loads into the wrong view. `patientLabelFl` goes into `addSubStatusIcons`, where the old name ended in `Ll`. That suggests a frame container instead of a linear one, so any layout-specific assumptions in that helper, such as orientation or how icons are added, probably need checking. `orderDetailLayout` has to remain a tab strip type that offers `setViewPager(ViewPager)`.

The layout file this dialog inflates has to declare exactly these ids. Other code touching the same views probably needs the same treatment: data-binding expressions in XML, other layouts that reuse ids through includes, and tests or resources that refer to the old ids by `R.id`. The rest of this class beyond the two functions I'm editing may also reference old properties, so I'll search it for any leftovers.

A compile is the main check, since a stale binding name fails at build time. Beyond that, a UI test opening the dialog should confirm a few things. The tabs switch pages, and tapping the patient row opens patient info. The avatar loads. The first-visit badge shows when both flags are 1, the subsequent-visit badge shows when only the second is, and the badge is hidden otherwise. The info line still drops a null age or an empty phone together with its separator.